When the config asks for a forced update, the app shows a force-update push. Right now nothing can tell whether a given screen is already open on top of one of the app's tasks. Without that, the update screen may open a second time over itself. Callers, including Java ones, need a simple yes/no for a screen class name.

AppStateUtils currently holds only small helpers, such as screen-name types, screen width and dp conversion. Nothing in it reports which activity is in front. The force-update flow now sets AppController.forceUpdateEnabled from cachedConfig, and the code that reacts to it probably needs to avoid stacking the update screen when it is already showing. I plan to ask ActivityManager for appTasks and check whether any task's topActivity class name matches. I am using appTasks rather than getRunningTasks because it is limited to this app's own tasks and is not deprecated for this purpose. I am marking the function @JvmStatic so Java callers can call it as a static method, which the nearby helpers, lacking @JvmStatic, do not offer.

There are a few edge cases. topActivity can be null, so the comparison uses a safe call and treats null as no match. The check looks only at the top of each task, so an activity buried in a back stack counts as not running, and the doc comment states this. Callers must pass a fully qualified class name. A test should cover three cases: a matching top activity returns true, a mismatch returns false, and a null topActivity returns false.